The notification list adapter, and several neighbouring adapters and helpers, use parameter and local names that say nothing about their role: a constructor argument called context2, a getView index called i, a row item called data_select. Similar names (i, test, control, target, dd, pictureCreated, b) appear in the controls adapter, the grouping loop, the click listener and the preference helper. Reading these classes means working out what each name stands for. The wanted outcome is descriptive names that follow the usual Android adapter conventions, with behaviour left exactly as it is.

In NotificationListAdapter, the constructor takes a Context named context2. It passes it to the ArrayAdapter super constructor with R.layout.list_row_item and stores it in this.context. getView reads the item at index i into data_select. It then uses data_select for the icon cache lookup by package name, with a fallback to R.mipmap.ic_launcher when the cache has no entry or holds null. It also uses data_select for the app name, for the title and preview visibility toggles, and for the row's NotificationItemClickListener. Nothing is wrong with the logic. The problem is readability: the names hide what each value is, and data_select uses an underscore style that no other local name here uses.

I am renaming these names and changing nothing else. context2 becomes context. That shadows the public field, but the assignment already goes through this.context, so it stays unambiguous. In getView, i becomes position, which matches the framework's own naming, and data_select becomes dataItem, which matches the DataItem type and the name NotificationAdapter already uses. I am not restructuring getView, not touching the holder pattern, and not changing the getter names getTitle_txt and getDesc_text. Those belong to DataItem, and renaming them would spread into the model and its other callers. That is a larger change than this one.

The same cleanup goes through the related classes. In ControlsAdapter, onCreateViewHolder's arguments become parent and viewType. In onBindViewHolder, i becomes position, control becomes controlHolder and test becomes model, and the constructor's mainActivity becomes activity. In NotificationAdapter's grouping loop, target becomes groupIndex and dd becomes groupItem. NotificationItemClickListener's int argument becomes position; its constructor still does not store that value. In PrefUtils.savePrefBoolean, pictureCreated and b become key and value. Every parameter rename is local to its method, so no call site has to change. I still want the build to confirm that no reflection or named-argument use depends on these names.

Since behaviour must not move, a test should pin down the current getView output. A row whose item has an empty title or description should hide that view with GONE. A recycled row that then gets a non-empty item should become VISIBLE again. A package missing from the icon cache should show the launcher icon. The click listener should carry the item at the given position. A compile and the existing tests passing is the main check.